The game-screen base class and its subclasses use member and hook names that say the wrong thing. The field that holds the screen's state-machine value is called totalTime. The tank that should receive a random pickup is called player. The turret-sound countdown is called timeLeft. The hook for a destroyed tank is onSelect, and the key handler is isEnabled. The AI aim hooks are getExtraCount and getMaxLevel. Because of this, anyone reading the arena and gameplay logic is misled. I want every name to match what the member really does, with no change in behaviour and the saved-game format left as it is.

At present the base screen holds an int named totalTime. It is written first in saveState, read first in restoreState, and GameplayScreen switches on it in update, render and handleKey. GameplayScreen.setState assigns it, and ArenaMode compares it with 3 and 4. It is plainly the current phase, not a time. The static Tank called player is set somewhere and consumed once in state 4 by Pickup.createRandom, then cleared, so it is the tank that wins a pickup. timeLeft is set to 120 when the turret rotates and drops by 30 each tick in updateFlash, which drives sound keys 12 and 7. So it is a turret-sound timer, and updateFlash is the turret-sound update. Likewise updateAlerts looks at focus speed and key 5, which is engine sound.

The hooks are misnamed in the same way. Tank.destroy calls onSelect, so the hook is really on-tank-destroyed. isEnabled just forwards to battlefield.handleKey and GameplayScreen overrides it as the key dispatcher. Tank's aiming code compares a random value with getMaxLevel to decide whether to aim at the marker at all, and uses getExtraCount as the random spread. ArenaMode backs both with the level table. So these are a miss chance and an aim spread. loadState deletes the record and writes it out, so it is the save routine. The static flag HG.reverseDirection gates resuming from a stored record. Battlefield collections are misnamed too: the list cast to ObstacleLayout is units, and the list cast to Enemy for edge markers is npcs. I am renaming these to obstacles and crates, plus Tank fields like damping, which actually increases speed, and height/homeX, which are the previous position.

I am doing this as a pure rename, not adding wrapper methods or keeping old names as aliases. Aliases would keep the misleading names alive, and overridden hooks such as onSelect must rename together with every override anyway, or subclasses silently stop overriding. So ArenaMode's onTankDestroyed and its super call, GameplayScreen's handleKey, and the getMissChance/getAimSpread overrides all move together.

Persistence needs the closest look. saveState and restoreState must keep the same field order and types, an int then three booleans, so existing records still load. Renaming the field does not touch the byte layout. The record id still comes from screenId(), and tryLoad still checks the same flag, now called resumeSaved.

Other files must follow: Tank (which sets turretSoundTime and calls the renamed hooks), GameplayScreen, ArenaMode, HG for resumeSaved, and Battlefield for obstacles and crates. Probably other GameScreen subclasses and any callers of loadState or updateAlerts also need a look, because a missed override compiles fine but no longer dispatches. Team.reset also becomes linkTargets at its call sites.

A test should pin down that a saved game round-trips with the same state value and flags. It should check that destroying an own-side tank in arena mode still bumps count and score and spawns an Enemy while both sides have units. It should also check that AI aim still uses the level table columns for miss chance and spread exactly as before.